The TV screen's fixed slot contents and small click callbacks live in private, screen-specific holders and helper classes: the stop, previous, next and exit-fullscreen icons, the search icon and placeholder, the refresh button, the sources dialog title, and the repair, clear, delete and add-manual-channel callbacks. Other screens keep near-identical copies of the same things. Keeping parallel definitions is hard to maintain and lets copies drift apart. The TV screen should use the app's shared fixed contents and callback classes, and it should look and behave exactly as it does now.

Today the TV screen reads its constant composable slots from a screen-local object, TvScreenSingletons. That object holds stopIcon, previousIcon, nextIcon, exitFullscreenIcon, searchLeadingIcon, searchPlaceholder, sourcesDialogTitle and refreshButtonContent. Its helpers ChannelStateAction, ChannelDismissAction and ManualChannelLambda wrap the repair, clear/delete and add-manual-channel callbacks. The channel source picker has its own ChannelSourceLambdas for tab and field labels, and ContentSlotLambda pulls dialog button labels from MenuLabels. All of these are fixed lambdas or small kind-dispatching action classes, and the project already keeps a shared ComposableLambdaCache plus general callback classes such as RadioStateUpdater, ResultClickAction and VolumeLoginCallback.

The need is consolidation. Each per-screen holder duplicates something the shared cache already provides, so there are several places to touch whenever an icon, a word or a callback changes. I am folding the TV screen onto the shared definitions and deleting TvScreenSingletons and ChannelSourceLambdas in the companion Kotlin file, along with the imports that only they used. That file also loses imports such as Refresh, Search, FullscreenExit, SkipPrevious and the theme colours.

I am not keeping the local object and having it forward to the cache. Forwarding would leave two names for every slot, and that duplication is exactly what I want gone. I also prefer the existing action classes over renaming the TV-specific ones. RadioStateUpdater, ResultClickAction and VolumeLoginCallback appear to take the same constructor shapes: tv, editingChannel and a kind; a callback, editing, editingState and a kind; and a callback, sheetState and a kind. A rename would just keep a second copy alive.

The risk is in the kind integers and the slot shapes. RadioStateUpdater is built three times over tv and editingChannel, with kind 2 for the repair action, 0 for the fullscreen error panel and 1 for the fullscreen overlay. I need to confirm its branches for those kinds do what ChannelStateAction did. The same goes for ResultClickAction with 0 (clear override) and 1 (delete manual channel), and VolumeLoginCallback with 1 (add manual channel). The cache entries must also match the expected lambda shapes. Three call sites hold a Y.a_2. The refresh slot was a RowScope content lambda, so downloadPeruCatalogButton has to fit the N.p0_2.b content parameter. Some cache names, such as downloadPeruCatalogButton, closeChannelIcon and openTvSourcesTitle, are unclear. I still need to check that each one renders the same icon, content description and text as before: "Detener", "Canal anterior", "Canal siguiente", "Salir de pantalla completa", "Buscar", "Buscar canal", "Fuentes de canales" and "Actualizar" with the refresh icon. The remember keys stay as they are: composer.h(tv), the dirty-bit checks and the empty sentinel. Only the constructed class changes.

Beyond this file, ChannelListContent switches its tab labels, field labels and add-list button to cache entries. ContentSlotLambda's cases 9, 10 and the default switch to cache entries, and its doc comment changes to name closeUpdateButton. Any remaining references to TvScreenSingletons, ChannelSourceLambdas, MenuLabels or the three dropped helper classes elsewhere still need a search so the build does not break.

A test should pin the visible and behavioural contract rather than object identity. It should render the TV screen and assert the content descriptions of the stop, previous, next and exit-fullscreen buttons, the search icon and placeholder, the refresh button label and the sources dialog title. It should also click repair in the normal, fullscreen-error and overlay positions, and confirm the same tv state update happens in each case. Clearing an override, deleting a manual channel and adding a manual channel should still reach onClearChannelOverride, onDeleteManualChannel and onAddManualChannel with the edited channel and sheet state. Recomposing with an unchanged tv should reuse the remembered callback.